ApplicationBase has several casts that do nothing: a cast to XiTypeId on a category-map lookup, a cast to XiReference on an object-reference getter, and a doubled Document[] cast on a toArray result. These add compiler warnings and clutter. Remove them without changing behavior.

The creatable-type lookup casts the result of XiTypeCategory.typeMetaTypeMap.get to XiTypeId. The reference comparison wraps getCMDataHandler().getObjectReference() in an XiReference cast. The document-collecting method returns result.toArray cast to Document[] twice. The first two casts only compile away cleanly if the map's value type is already XiTypeId and the getter already returns XiReference. That is probably the case, given the warnings, but I still need to check both declarations. If either is raw or wider, dropping the cast breaks compilation.

The doubled Document[] cast is plainly redundant, so I keep one. Removing it entirely would depend on whether result is a typed collection, and I am not confirming that here. Runtime behavior stays the same: a missing map key still yields null, and equalsKeyAndContext gets the same reference. Compilation and the existing tests are enough check, and no new test is needed.